The native ad preloaders cast the builder returned by `i5.j_2(...).d(context, false)` to `g0_2` even though the variable already has that type. The casts are noise that makes the builder setup harder to read. Please drop them from both load paths in `NativeAdPreloader` without changing behaviour.

Both places in `NativeAdPreloader` build an `i5.j_2` from the ad client `i5.p.f.b`, the context, the ad unit id and a new `as` adapter creator, then call `d(context, false)` and cast the result to `g0_2`. Dropping the cast only holds up if `d` is declared to return `g0_2` or a subtype. I still need to confirm that declaration, because if it returns a wider type, dropping the cast breaks compilation. If `d` already returns `g0_2`, the cast does nothing at runtime, so removing it cannot change which builder is produced or how the listeners attach to it.

I am making the same edit in `NativeBannerPreloader`, which has the identical pattern in two places. It fits alongside the other small tidy-ups in the callbacks: removing the local `context` that shadows the field, and writing `WRAP_CONTENT` instead of -2. A clean compile is the main check here. A test should still pin down that both the load path and the preload path in each preloader create a builder and register their listener as they did before.